Starting the GPS listener a second time before a fix arrives leaves one listener registered or breaks cleanup. Each started listener should report the first fix to the JS side exactly once and then unregister itself, so no location updates keep arriving.

Each started listener's onLocationChanged runs Open4399Api.GPSRefresh and then calls removeUpdates on GPSUtils.getInstance().locationListener before nulling that field. That field holds only the newest listener. When two are started, the first one to fire probably unregisters the wrong listener and clears the field. The older listener then stays registered and may report later fixes, and the next removeUpdates call would get null. removeListener has the same null problem. I'll have the callback remove `this`, so each listener unregisters itself no matter what the singleton field holds. Unregistering "whatever the field holds" couldn't be made correct with more than one listener. I'll also make removeListener skip removeUpdates when the field is already null.

The test should call startListener twice and deliver two fixes. It should expect exactly two copies of the first fix's GPSRefresh line, nothing for the second fix, and no listeners left in the location manager.